In the diary add screen, onActivityResult checks the image-pick result against the bare literal -1, with a comment explaining that it means RESULT_OK. The check should read as the named result constant, so its intent is obvious without a comment and stays consistent with Android conventions.

Right now DiaryAddActivity's onActivityResult handles a result only when resultCode equals -1 and requestCode equals 9999. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick leaves the list unchanged. The behavior is correct, but the magic number needs that comment to make sense. Since the class is an Activity subclass through BaseMVPActivity, RESULT_OK is available unqualified, so I compare against it directly. RESULT_OK is -1, so the condition accepts exactly the same cases as before. Only completed picks for request 9999 append to the list, and a cancel still does nothing.

I leave 9999 as it is here. Giving the request code a name would mean touching wherever the pick is launched, and that probably needs a separate look. I trim the comment so it no longer explains -1 but keeps the note about cancelled picks. No test should change, because the accepted results are identical. An existing check that a completed pick appends and a cancelled one does not still covers it.